The income-tax fragment's tab highlighting is registered on its pager through unclearly named methods (c, b). The callback that highlights the selected tab calls its argument a "state" when it is really a page position. I want it written against the standard ViewPager listener API so readers can tell which callback does what.

Right now the fragment attaches its listener with a call named c on the QMUIViewPager. It overrides onPageScrolled, plus two methods named b(int value) and c(int state). The one that does the work is c: it switches on its argument, and cases 0 and 1 pick the title and indicator views to highlight. The comment admits that the "state" values just match pager positions 0 and 1. So the naming misleads. That callback is really onPageSelected, and its argument is the selected position. The empty b is really onPageScrollStateChanged, which is the method that actually receives a state. I will register through addOnPageChangeListener and give the three overrides their standard names and parameter names. I will also reword the comment so it speaks of positions.

Only fixing the comment and the parameter name would still leave c and b unreadable. IncomeTaxCalculatorActivity and the other screens are moving to the standard ViewPager and QMUI names at the same time, so this fragment should follow them. The behaviour must not change. Positions 0 and 1 still highlight their tab, any other value changes nothing, the scroll callbacks stay empty, and the offscreen limit stays at fragments.size(). A test should check two things: selecting each page highlights that page's title and indicator, and scroll-state changes leave the tabs untouched.